The shared abstract parent of the dialer's screens is named DialerBaseHandler, but it is an activity base class, not a handler. The name misleads readers next to the real handler and listener classes. Rename it so it says what it is, with no change in behaviour.

Every dialer screen extends DialerBaseHandler: MainActivity, DialerActivity, ConferenceActivity, SettingsActivity, NotificationActivity, ManageSpeedDialActivity and the test host activity. It is an abstract class with no members of its own that just extends BaseActivity. It sits in the listeners package among classes like SpeedDialLoadHandler and SettingsChangeHandler, so the "Handler" suffix makes it look like one more callback. DialerBaseActivity is the honest name. I'm keeping it in its current package so that only the simple name changes and the imports stay predictable. Moving it out of listeners would be tidier, but it would widen an already broad change.

Since Java requires the class name to match its file, the file has to be renamed too. After that, every reference must follow: extends clauses in Java and Kotlin, imports, constructor parameter types in SpeedDialAdapter and ActivityStringHandler, and the casts in the lambda dispatchers and ContactViewHolder. Parameter names like dialerBaseHandler can stay as they are. The remaining references elsewhere in the project still need a sweep, including manifest or reflection uses if there are any. A compile plus the existing Robolectric RecentsFragmentTest running against its renamed host activity is enough to confirm nothing broke.